The profile fragment keeps its three background tasks in fields named mTask, fTask and iTask. The names do not say which task fetches what, so anyone reading the start-up or teardown code has to look up each type to follow it. The fields should have descriptive names that say what each task loads: user details, mutual friends and mutual interests. The fragment should behave exactly as it does now. Naming should also match the other fragments that run the same tasks.

Right now the fragment declares UserDetailsTask mTask, MutualFriendsTask fTask and MutualInterestsTask iTask. When userId is not null it creates all three with getActivity() and the id and executes each one. Without an id nothing starts and the views keep their layout defaults. In teardown it calls cancel(true) on each non-null task and then nulls all three fields. The logic is fine. The trouble is that single-letter prefixes like "m" or "f" tell a reader nothing, and "mTask" looks like the old member-prefix convention rather than a meaningful name.

I'm renaming them to detailsTask, friendsTask and interestsTask. Each name comes from what the task retrieves, not from its type name, which keeps them short. UserProfileFragment uses these same three tasks and gets the same names, plus nextPartyTask for its extra task, so the two fragments read alike. I'm not changing how tasks are started or cancelled. The null checks, cancel(true) and clearing the fields stay exactly as they are.

These are private fields, so the only references should be the declarations, the creation block and the teardown block. The compiler will flag any use I miss. Nothing observable changes. A test would only need to confirm that the fragment still starts all three tasks when given an id, starts none without one, and cancels them on teardown. Existing behaviour checks, if any, should pass unchanged.